When a profile operation fails on the edit profile screen, nothing visible happens. The error is only printed to the log. This applies to preparing account deletion, uploading a new avatar, and saving edited fields. Worse, a failed save leaves the in-memory current user holding the unsaved nickname, bio, website, email and gender, so other screens show data the server never accepted. A failed avatar upload likewise leaves the new image displayed. Every failure should show a "failed" message and put local state back the way it was. A successful save should tell the calling screen that the profile changed.

Right now every subscription in EditProfileActivity has an error handler of the form `Consumer<Throwable> { it.printStackTrace() }`. The delete-account flow, the avatar upload in the result handling, and the save in `onOptionsItemSelected` under `R.id.menu_done` all fail silently. The save path is the worst of these. Before the request goes out, it writes each edited value straight into the user object. Nickname, bio, website and email are written onto `TorteFenApp.get().currentUser()!!`, and gender is written onto `user!!`. The success path then calls `updateCurrentUser(updatedUser)`, so the optimistic writes are harmless when the request succeeds. On failure, though, they stay in place and nothing ever undoes them.

I would rather keep the optimistic writes than move them into the success callback. The payload is built from the local `nickname`/`about`/`website`/`email`/`gender` variables, and the comment says only changed fields are non-null. Moving the writes is possible, but it would rework the whole block. The simplest faithful fix is to record an undo action next to each mutation. Just before overwriting a field, I capture its old value and push a lambda into a local `restoreOnFailure` list. In the error handler I run every lambda, show `R.string.failed`, and still print the stack trace. Each closure except the gender one captures the same object it mutated, so those do not depend on `currentUser()` returning the same instance later. Gender is restored on `user`, because that is the object it was written to.

There are some edge cases. Website is only assigned when the stripped value is non-empty, so its undo action must be registered inside that same condition. Otherwise I would restore a field that never changed. Nickname and email have early `return true` validation exits before they mutate anything, so no undo action is left dangling there. If no field changed, the list is empty and the failure handler only shows the toast. I am leaving `clearEditFlags()` on the success side only, so after a failure the edit flags stay set and the user can press done again.

For the avatar, the image view was probably already updated to the picked picture before the upload finished. On failure I reload it from `user?.profileImage` through `arg.loadAvatar`. That is null-safe in case `user` is gone. The delete-account error only needs the toast. On a successful save I also call `setResult(Activity.RESULT_OK, Intent().putExtra(changedExtraKey, true))` before `finish()`. I still need to check that `changedExtraKey` exists and that the caller actually reads it. I also need to check that `Activity` and `Intent` are imported.

A test should make the update call error out after editing nickname and gender. It should then assert that `currentUser().nickname` and `user.gender` equal their original values, that a failed toast appears, and that the activity has not finished. A second test should make the call succeed and assert that the result is OK with the extra set to true. A third should edit website to only spaces, force a failure, and confirm the website value is untouched.